Several coroutine and lambda bodies in the home and account screens copy their fields, such as the view model, into throwaway locals before using them. This makes short bodies noisier than they need to be. The fields should be read directly, and behaviour should stay exactly the same.

In CollectUpdates.invokeSuspend, the code copies this.viewModel into a local homeViewModel. It then uses that local four times in one ExecuteKt.execute call: for bannerRepository, for the HomeFlowCollector and HomeErrorHandler constructors, and for getViewModelScope. The local adds nothing. viewModel is a field of the lambda and nothing in the body reassigns it, so reading this.viewModel each time gives the same object. I plan to inline it. ReloadGroups, GroupLoader, ApplyListResult and ContinueAction get the same treatment, and I keep the meaningful locals like homeState and items.

Edge case: inlining is only equivalent because the field probably cannot change between reads. I should check that viewModel is final or at least not written after construction. A test should verify that execute still receives the bannerRepository, both handlers and the view model's scope, with Unit as the argument. It should also confirm that collection stays bound to that scope.